The promotion payment screen (TurboSell, Speedsell and CustomPromotion) still calls the design-system conversion button and elevation wrapper by their old API. The design system now uses standard Compose conventions: the button composable has a capitalized name and takes its click handler as `onClick`, and the elevation wrapper takes its inner spacing as `padding`. As a result this screen no longer compiles against the current design system. Please update it to the current API without changing how it looks or what values are sent to the pay callback, so the module builds again.

In this file, three cards build the promotion UI: TurboSell, Speedsell and CustomPromotion. Each wraps its content in WrapperElevation, passing a PaddingValues built from AppTheme.spacing.horizontalPadding and verticalPadding under the argument name paddingValues. Each ends with a lowercase buttonConversion call that takes a modifier, the toPay string and an onButtonPressed lambda. That lambda forwards three ints to onPayClick. TurboSell reads firstPosition and Speedsell reads fifthPosition, each defaulting to 0 when the promotion or position is missing. CustomPromotion passes topIndex and daysIndex from local counters, plus an amount taken from defaultPosition.

The need comes from the design system. The button is probably now exported as ButtonConversion, following the Compose rule that composables returning Unit use PascalCase, and its callback is called onClick. WrapperElevation's parameter is probably now padding. I still need to check those signatures in the design-system module. If they have moved, these call sites are just stale and stop compiling. The import of com.renvotix.designsystem.composables.button.buttonConversion has to become ButtonConversion too.

I could add deprecated aliases in the design system so callers stay untouched. That would keep two names for the same thing and delay the cleanup, so renaming the call sites is the better choice. Every argument I rename is passed by name, so a wrong name fails at compile time rather than binding the wrong value. The three wrapper calls, the three button calls and the import each need the same edit. Other screens that use these composables probably need the same update. A project-wide search for buttonConversion, onButtonPressed and paddingValues = passed to WrapperElevation will find them.

Behavior must not change. The PaddingValues contents stay identical, and the bodies of the onPayClick lambdas are not touched. That means the null fallbacks to 0 and the CustomPromotion counter values keep working as before. A compile of the module is the main check. Beyond that, a UI test per card should press the toPay button and assert the arguments onPayClick receives. With a null topPromotion, TurboSell and Speedsell should pass zeros for all three values, and CustomPromotion should still pass its counter indices. That pins down that the renamed onClick parameter is really wired to the press.